The code uses several separate ArgumentChecks helper classes, in the runtime, checks and util packages, for null-safe equality and required-parameter checks. That scatters one idea across near-duplicates and makes call sites inconsistent. The project should use the Kotlin runtime's standard Intrinsics helpers everywhere, including GameNavigationObserver, with no change in behaviour.

In GameNavigationObserver, when the kind is 0, the code compares cuAroundImagePreviewData.code with the codes of GameType.SKY_DIVE_CODE and GameType.SKY_4X4 using runtime.ArgumentChecks.areEqual. A match picks around_stage or car_cu_around, and any other code returns without touching the image. Other parts of the codebase call their own ArgumentChecks from checks or util for the same job. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, so I am pointing every call site at it instead of keeping or merging the local copies.

Here only the import and the two areEqual calls change. The mapping logic and the early return stay as they are. Intrinsics.areEqual handles a null code by returning false, which takes the return path, and I expect that matches the old helper, though it is worth a check. Elsewhere, primitive comparisons such as CampaignEntity's double field need a boxing cast to reach a suitable overload. After that, the old ArgumentChecks classes probably have no callers left, and that needs a look. A test should cover three cases: the sky dive code gives around_stage, the 4x4 code gives car_cu_around, and a null or unknown code leaves the image unchanged.